The history screen test clicks the first row's swipe-menu 删除 button without ever swiping the row open. A real user has to swipe first, so the test passes for a button no one could reach. It should swipe the row open, confirm the menu is revealed, and then delete.

Right now HistoryActivityTest takes the first child of the list and calls performClick on the nested first child, which is probably the 删除 button. That only proves the button's click handler works. It never proves that swiping the row opens the menu, so a broken swipe gesture would go unnoticed. ShoppingCartActivityTest has had its own private touch helper that sends a down, two moves and an up from near the right edge. I'm lifting that into the shared Touch class as swipeLeft(list, row). That way both tests drive the same gesture, and I don't copy the MotionEvent code a second time.

In the history test I call Touch.swipeLeft on the list and row, then idle the main looper. I then assert that row.getScrollX() is greater than 0, which pins down that the menu actually slid into view before the click. The existing checks that the adapter count drops to 3 stay as they are. The cart test's swipeDelete switches to the shared helper, and its now-unused MotionEvent import and private touch method go away.